In BLE mode, a mesh light reached through the device manager page does not respond. Tapping the on/off button does not switch it, and dragging the brightness slider does not dim it. The page should drive the light's on/off state and lightness over the mesh so that the node really changes. When the page is opened again, it should show what the node reported back.

Right now lightLightness clamps a negative value to 0 and then calls sendVendor with an empty byte array, so no level ever reaches the node. The on/off branch for endpoint "1" calls lightCurtainCtrlOn and lightCurtainCtrlOff, which look like curtain vendor commands rather than anything a plain light understands. That explains why the light ignores both controls.

The light is a standard mesh lighting node, so I'll use the generic SIG path that sigOn, sigOff and sigLightness already give me, instead of filling in vendor bytes. The slider gives a percentage-like value, but SIG lightness is a 16-bit level, so I need UnitConvert.lum2lightness to convert it. The test will pin that conversion: 0.8 on the slider should land at 52428. The clamp to 0 stays, and dimming to 0 should leave the node off with lightness 0. I still need to check that the answering status updates the page icon when it reopens. The test walks the whole cycle: on, dim, reopen showing on, dim to 0, reopen showing off.